The storage-permission checks in the database export, import and file-copy helpers compare the SDK version against a bare number, 30. This is hard to read. A maintainer has to remember which Android release it refers to, and lint or code search for version gates will not flag it as a version check. The wanted outcome is that all three checks state the Android release they gate on by name, with the behaviour unchanged. This matters because other version gates in the project should read the same way.

The permission check appears three times: in copyFile, exportDB and importDB. Each one treats the caller as allowed when ContextCompat.checkSelfPermission returns PERMISSION_GRANTED for WRITE_EXTERNAL_STORAGE, or when Build.VERSION.SDK_INT >= 30. Only exportDB and importDB call ActivityCompat.requestPermissions when the check fails. The literal 30 is Android 11, and nothing at the call sites says so.

I am replacing the literal with Build.VERSION_CODES.R, which is the named constant for that API level and equals 30. The comparison stays >=, so devices on R and later still skip the runtime permission requirement, and older devices still need the grant. I considered pulling the repeated expression into one private helper. That would be a cleaner structural fix, but it is a larger change than this readability task calls for, so I keep the three checks inline and only change the constant. Using the framework constant instead of a project-level one also keeps lint's SDK_INT analysis working.

There are no edge cases, because the value is identical and the compiler inlines it as a constant. A test should confirm that behaviour is unchanged. On an API 30+ configuration, exportDB and importDB should not call requestPermissions when WRITE_EXTERNAL_STORAGE is denied. Below 30, they should still request it. Other files probably have similar numeric version checks, and those need a look so they can be written the same way.